After a refresh completes, the ticket list repeats the same pending-request bookkeeping in both the legacy and the current adapter branches. Keeping two copies invites them to drift apart and leave the swipe-refresh spinner stuck. The list should count down pending requests and stop the spinner in one place, with the same behavior whichever adapter is used.

In the success path of the response handler, the code picks between legacyCursorAdapter and cursorAdapter. Each branch refreshes its adapter's cursor from a FilappDatabaseHelper, calls notifyDataSetChanged, and closes the db. Each branch then carries its own identical tail: decrement pendingRequests, and if it drops below 1, clamp it to 0 and call swipeRefresh.setRefreshing(false). That tail has nothing to do with which adapter is active. Holding it in two places means any later fix to the counter or to the spinner has to be made twice, and missing one copy would leave the spinner spinning on one code path.

I'll keep the branching only around the adapter work and move the single counter-and-spinner block after the if/else, still inside the success case. Behavior should not change: both branches already ran the block unconditionally, even when their adapter was null. The else branch for the failing case still needs a look to see whether it manages the counter the same way. A test should confirm that with either adapter mode, and with a null adapter, the spinner stops once the last pending request finishes and the counter never goes negative.